When a DM is opened in its news preview and its info never arrives, either because the server refuses the request or because it answers with no DM, tapping share and picking QQ must do nothing harmful. No link should go out and no distribution record should be kept, and the user should see 分享失败. This case needs a test so that a half-loaded preview never shares an empty or wrong DM.

DmNewsPreviewActivity starts with a dmId and asks /Fx/discover/findPremisesDmInfo for the DM's info. The share flow then opens the platform picker, and tapping iv_plat_qq builds the link and files a distribution record. I want to pin down the two ways the info can fail to come. In one, the server refuses the request, which StubServer.refuseNext can do for a single call with "DM单不存在" for d1. In the other, it answers status 0 with an empty list, as it does for d9. Whether the preview already guards both cases still needs a look. If it doesn't, a missing DM would probably get shared with empty fields.

The hard part is timing. The info call runs on OkHttp, so a plain looper idle isn't enough. I reach HttpNetWork's mOkHttpClient by reflection to get its dispatcher, wait for runningCallsCount() to reach zero, and then idle the main looper so the answer is handled before I share. For each dmId I clear Platform.lastShared, press the right button, and click QQ. Then I assert that nothing was shared and that the latest toast reads 分享失败. A record is sent asynchronously, so at the end I wait on the dispatcher again before asserting that the premisesDmDistribute table is empty. Otherwise a stray record could land after the check.